The splash screen's callback mixes up its two jobs. Ads load only when something fails, and a success jumps straight to the next screen. Ads should load once the remote-config fetch finishes, whether it succeeded or not, and navigation should follow when the splash ad is done.

Today SplashCallback is a SuccessListener and a callbacks.ActivityResultListener. onSuccess schedules navigation after 50 ms, and onFailure calls activity.loadAds(). So a good fetch skips ad loading, and only an error path loads ads. The fetch is now a Task from app.tasks3, which reports through addOnCompleteListener and onComplete(Task). The splash ad's "done" signal arrives as ActivityResultListener.onResult, which now lives in the common package. The callback should fit those two shapes. onResult schedules navigation at 50L. onComplete(Task) loads ads and ignores whether the task succeeded, so a failed or canceled fetch still moves the splash forward.

The countdownTimer local read from SplashActivity changes to the SplashTimer type. It is unused, but it has to match the field's type. SettingsDialogClickListener kind 5 writes "app_details" and "iskeyresponsegot" on a successful fetch whose "appdetail" string is not empty. It probably needs to run before loadAds() reads the stored settings, so I should check the order in which SplashActivity registers the two listeners. A test should check that completing the task with an exception still loads ads, and that onResult schedules navigation.